Callers of NodeKey.edgeList pass bare 0 and 1 to pick outgoing or incoming edges. Readers have to remember which number means which direction, and a swap would silently reverse a traversal. Every call site should state the direction by name, with behaviour unchanged.

In this class, GroupAssembler, two loops walk dependencies with n.edgeList(0). One adds up edges between the units of the root. The other links members inside a group. Both follow e.to, so 0 must mean outgoing. Other classes use the same literals, and ComponentSet and DependencyFilter.acceptsAny also pass 1 for incoming, with ComponentSet reading e.from. Nothing at the call site says which number is which, so I want named values on Edge, OUT and IN, whose values match the 0 and 1 that edgeList already takes. I prefer that to an enum or to separate outgoing and incoming methods because it leaves the edgeList signature alone.

The values must equal the old literals. Otherwise every traversal flips without any error. So I replace every bare literal across the project: XbWriter, Cluster, Clustering, ComponentAnalyzer, GraphMeasures, ComponentSet, HiViewContext and DependencyFilter, as well as this class. I leave the mode numbers passed to filter.accepts alone, since they mean something else. A test should pin down that Edge.OUT returns edges whose from is the node and Edge.IN returns edges whose to is the node. The group-assembly results should also stay the same.